Tapping a saved bookmark row should open the page, and tapping its delete control should remove it. Today the shared row click listener still targets the old bookmark adapter and its generic item-click callbacks. It needs to drive the new open and delete actions instead.

The listener in unnamed is a single View.OnClickListener that switches on kind. For kind 0 it casts owner to BookMarkAdapter from app.browser.ui.bookmark and calls callback.onItemClick with the item at the stored position. For kind 1 it calls onItemLongClick. The new adapter in app.web.pdf.adapter exposes a BookMarkListener with openBookMark and deleteBookMark. It binds kind 0 to the row and kind 1 to the tvDelete view. So the cast would fail against the old type, and the callback names no longer exist. I am keeping the integer dispatch, because the adapter already constructs the listener that way. I only retarget the import and the two calls, and I update the comment that describes what kind selects.

Position is captured when the row is bound and read at click time. After a delete, stale positions could go out of range unless the list is rebound. That still needs a look in whatever implements deleteBookMark. Other users of the old adapter package probably need checking too. A test should assert that a row click calls openBookMark and a delete click calls deleteBookMark with the matching BookMark.